When the service appointment API returns JSON that Gson cannot deserialize, the repository's error mapping does not treat it as a parse error. Users should see the same parse-error code and message as for other malformed responses, not whatever the fallback branch produces.

In ServiceAppointmentRepositoryImpl, the throwable-to-ServiceException mapping checks for HttpException and SocketTimeoutException, ServiceException, JSONException and android.net.ParseException, and ConnectException and UnknownHostException. The parse branch only covers org.json's JSONException and android.net.ParseException. Gson failures such as JsonSyntaxException extend com.google.gson.JsonParseException, which matches neither type. So a Gson decoding failure falls through to whatever the remaining branches do and never becomes ServerType.PARSE_ERROR.

The smallest fix is to add JsonParseException as a third type in that same branch, next to JSONException and ParseException, and import it. That keeps one branch for all parsing failures instead of adding a separate case. Its subclasses, like JsonSyntaxException and MalformedJsonException-wrapping errors, are covered as well. Other repositories probably use the same mapping and may need the same fix; that still needs a look. A test should feed a JsonSyntaxException into the mapping and check that it yields the PARSE_ERROR code and description.